When editing paragraphs in a PDF, text typed into one paragraph stays in the hidden input field behind the page. After moving to another paragraph, or after leaving editing entirely, the old words remain. The field should start empty for each newly selected paragraph and be emptied when editing ends. That way no stale text carries over, and taps near the page's top-left reach the page rather than the field.

In ParaEditController, starting a paragraph edit selects the paragraph, sets the page and attaches the controller with setEditTask(this). Ending edits detaches it with setEditTask(null). Neither path empties the text view, so whatever the keyboard committed lingers. The next paragraph then starts with leftover text in the field. Probably the lingering text also sizes or places the hidden field so that it covers part of the page at the view's top-left. I'll call clearText() on the text view in both places. When a paragraph is selected, it goes before setEditTask(this), so the new task never sees the old content. When editing ends, it goes right after setEditTask(null), so the clear isn't routed into the edit.

The test should type into one paragraph, tap a second and assert that the field reads empty. It then types again and taps away to end editing. It scrolls to the top with moveTo(0, 0) and taps the start of "Hello world", first checking that the on-screen point falls in the top-left area where the field sits. It should assert that a paragraph is selected with selection end 0, which proves the tap reached the page.